Across the Robolectric tests, reading a TextView's text is written out as an inline cast-findViewById-getText-toString chain, and several test classes keep their own identical private copy of a helper for it. This is noisy and repetitive. Tests should share one way of reading a view's text.

Right now LocationTest casts to TextView inline in its own row helper and in the tv_location assertion, and it imports TextView only for that. HomeTest, SearchTest and MeTest use the same chain. PayTest, CooperateShopTest and ShopDetailTest each declare an identical private static text(View, int). The waitForText helper in AppTest repeats the chain too. Rather than copy one more private version into LocationTest, I'll move a single protected static text(View root, int id) into AppTest and delete the per-class copies. Those copies have the same signature, so every call site keeps compiling unchanged.

In LocationTest, the private text(ListView, int, int) helper stays as an overload that passes list.getChildAt(position) to the shared one. Overload resolution still works, because the argument counts differ. With the cast gone, TextView is no longer used there, so its import goes. The same holds in the other files whose only TextView use was the cast, though SearchTest still needs a look before touching its imports. Behaviour doesn't change, so the existing assertions themselves are the check: they should pass exactly as before.